This class no longer compiles against the current authentication and analytics APIs. The authentication domain actions now expose the signed-in user as a property rather than a getter function, and the analytics event's name argument has been renamed. Update the fan cash convert analytics tracking so it builds and behaves as before.

Right now DefaultTrackFanCashConvertAnalyticActions builds an AnalyticEvent using the named argument eventName. It also reads the fan id through authenticationDomainActions.getAuthenticatedUser(). Both APIs have moved: AnalyticEvent takes name now, and the authenticated user is a property, authenticatedUser. The same getter-to-property switch is being applied across the other callers, such as the MFA use cases, the promo card factory and the reality check provider, so this class has to follow. I'm keeping it to a mechanical rename. Keeping a local wrapper that mimics the old getter would only hide the migration, so I'm not doing that.

Behaviour has to stay exactly the same. The user is still looked up each time the event is built. With no authenticated user, fan_id is still sent as an empty string. The event still goes only to the AMPLITUDE destination. A test should pin down two cases: fan_id carries thirdPartyAuthId when a user is present and is empty when none is, and the tracked event's name equals the passed eventName.